The review list in the Review screen is slow and wasteful when scrolling: the Jomolhari font is reloaded from the app's assets every time a row is drawn. Rows should keep showing in that font, but scrolling should stay smooth without repeated loading.

Right now the anonymous ArrayAdapter's getView calls Typeface.createFromAsset(getAssets(), "fonts/jomolhari.ttf") on every call. It then takes the row from super.getView and sets that typeface on it as a TextView. getView runs for every row that scrolls into view. That means the font file gets read and parsed over and over, for a value that never changes. The cost adds up, and on some Android versions repeated createFromAsset calls are known to hold on to memory.

The simplest fix is to create the Typeface once in the enclosing method, just before setAdapter, as a final local that the anonymous class captures. A static cache or a field would also work, but only this one adapter uses the font, so a local keeps things contained. getAssets() is still called on the Activity, and the asset path stays the same. Rows should look exactly as before. A check should confirm that every row, recycled ones included, still gets the Jomolhari typeface.